After the server rejects a user-settings submit with an errMessage, the error toast appears and the screen stays open, but back navigation is now allowed as if the settings were confirmed. Back should stay blocked until the server actually accepts the submit.

In the submit callback, onSuccess cancels progressDialog5 and sets confirmed to true before it checks the response. If the response carries errMessage, the code shows that text in a toast and does not navigate. The flag is still true at that point, so the user can leave a screen whose title the server just refused. The field's comment even describes this, saying confirmed becomes true "after a submit response". I will move the assignment into the else branch, next to posting null on App.eventsB and calling onBackPressed, and reword the comment to "after a submit the server accepts".

The load rule stays the same: a non-blank stored title sets the flag, and any edit to the name field resets it. A rejection leaves confirmed as it was before the submit, which is probably false after an edit. I still need to check how the failure callback handles the flag. A test should check that an errMessage response keeps confirmed false and blocks back, and that a clean response sets it and navigates.